The circular reveal radius comes out wrong whenever the revealed view is not at the top-left of its parent. The circle may not cover the whole view, or may be larger than it needs to be. The radius should be measured in the view's own coordinates, like the reveal center, so a full-size circle always just covers the view.

Right now getRevealRadius builds its box from endView's getLeft/getTop/getRight/getBottom, which are positions in the parent. It then measures from centerX/centerY to those edges. The center, though, is in the view's own coordinates. So the two frames mix. When the view's left and top are both zero, the result is correct. For any view offset inside its parent, the farthest-corner distance is skewed by that offset. The circle may then fall short of a corner, or overshoot it.

The fix is to measure against a box from 0,0 to getWidth/getHeight, which is the frame the center lives in. I keep the max-of-both-sides logic, so a center outside the view still works. The doc comment's example needs rewording to speak of a 100 by 200 view rather than bounds. A test should place the view at a nonzero left/top and check the radius against its width and height only. For a 100 by 200 view with center (20,50), the radius should be 170.